On the store sections screen, the loading progress sometimes never goes away. This happens when the last row to finish loading comes back empty, even though other rows already have items. The progress should be dismissed and the screen marked as loaded once every tracked row has finished and at least one row has content.

In the load-finished callback, when there is no connection problem, the fragment dismisses progress and sets MODE_LOADED only if allLoaded() is true and the current cursor has items. That ties dismissal to whichever row happens to finish last. If that row is empty, the condition fails. Because every row is already loaded, no later callback runs to retry, so the spinner stays up even though earlier rows had data.

My fix is to keep one fragment-level flag that records whether any row so far has returned items, OR-ing in each cursor's count > 0. Progress is then dismissed on allLoaded() plus that flag. I am not dropping the non-empty check altogether, because then a store where every row is empty would flip to loaded with nothing shown. The code suggests it wants to avoid that. That all-empty case still never dismisses, and what should happen there still needs a look. I should also check whether the flag has to be reset wherever loadedState is reset, for example on a reload or a location change. A test should cover the case where the last finishing row is empty while an earlier row has items, and check that progress is dismissed.